Log entries can be lost. When an entry is added just as the background log-writer thread is finishing, that thread exits without writing it. No new writer starts until some later entry arrives, and if none arrives the entry never reaches the log file. Every queued entry should end up on disk, and the list should be read consistently across threads.

At present the writer thread loops. It writes whatever getLogInfo returns, checks mLogInfoList.isEmpty() directly, waits up to 30000 ms on mLockObject if the list is empty, and breaks when the list is still empty. On exit it clears isThreadRunning with no lock held. addLogInfo calls startSaveLogThread, which only starts a writer if none is running. The race goes like this: an entry is added after the final empty check but before the flag is cleared. addLogInfo sees the flag still true and starts nothing, then the thread exits and the entry is stranded. The bare isEmpty() reads also happen outside the monitor that guards the list.

I will route the emptiness checks through a synchronized isLogListEmpty helper. I will also clear isThreadRunning inside synchronized (SaveLogToDisk.this), which is probably the same monitor that startSaveLogThread and addLogInfo use, though I still need to confirm that. Inside that block I will recheck the list and restart a writer if anything remains. Restarting at exit closes the window more simply than holding the lock across the whole wait. A test should add an entry just as the writer exits and assert that it is written.